The key-move choice screen no longer builds against the reworked shared code. The base fragment, the status-bar helper, the key-move view model and its UI state, the loading controller and the file-list model have all changed shape, and the sibling guide and gallery screens have already been adapted. The choice screen still uses the old forms. It needs to compile again and behave as it does today: the same layout, the same status-bar inset in the app bar, the same free-space check before a move, the same grouping of selected files, and the same loading indicator.

Today the choice fragment supplies its layout by overriding `getLayoutId()`. It builds the status-bar spacer with a static `StatusBarUtil.createStatusBarView(context)` and imports `FileItemList` from `model`. From the view model it reads `uiState.groupItems` and `childItems`, the `totalSize` property and `getProgressState()`, and it drives the spinner through `LoadingController.showLoadingWhile`. When the move starts it keys the map by `g.title` and stores `g.items`. Each of these now has a new form in the shared code, so I have to bring the file up to date with them. I don't want to change what the screen does.

Most of the work follows the sibling fragments. The guide and gallery fragments now supply their layout through an overridden `layoutId2` property, so I do the same with `ResourceLayouts.key_move_choice`. They call `StatusBarUtil.instance.createStatusBarView(context, 0)`, and I pass the same 0 so the spacer is built the same way on every screen. The list model now lives in `app.keymove.model`, and I change the import to match.

The view model and its state are the part I have to read carefully. The UI state now exposes `mGroupItems` and `mChildItems`. The total is a `getTotalSize()` call rather than a property. The progress live data is a `progressState` property. The loading controller's entry point is `observe(liveData, null) { ... }`, and the labelled returns inside its lambda change to `return@observe`. The group item exposes `name` and `checked` in place of `title` and `items`. I map the group key to `name` and the file list to `checked`, which probably holds the files selected in that group. Its size then feeds the `ItemMovingGroup` count as before, but I still need to confirm that `checked` really is that list. The existing comment about duplicate titles replacing each other's files still applies, because keying by name gives the same collision.

`baseActivity` is now nullable on the base fragment, while `onItemClick` takes a non-null activity. One option is to wrap the call in a `let` and skip it when the activity is null. But that would silently drop a child click and still return false, and a child click can only arrive while the fragment is attached. So I use `baseActivity!!` to keep the call as it is. I still want to check that no code path delivers a click after detach.

Several behaviours must stay as they are. The space check still reads the total on `Dispatchers.IO` and falls back to 0 with no view model, so a missing view model still passes the check. The free space is still read on the main thread in `updateSizeAndSpace`. The move click still returns early when the view model, its state or its group list is null. The loading condition is still true only once the group list is non-empty, and false otherwise.

A test should pin down four things. The screen inflates the choice layout and places the status-bar view at index 0 of the app bar. The adapter receives the group and child lists from the UI state after each emission. Selecting more than the available space disables the move button and shows the dialog. Starting a move builds one `ItemMovingGroup` per group, named by the group name and sized by its checked files. I also want a test confirming that the loading indicator clears once groups arrive.